Several request methods in the medical and in-patient view models take parameters whose names do not say what they hold. `zzxj` is used for two unrelated things: a DoctorAdviceType in one method and a plain String in another. Names like `id`, `ids` and `types` give callers no clue which identifier to pass, and the Javadoc repeats the same vague names. The special-check list request also lists the department id second and the type first. Callers should be able to read from each signature, and its Javadoc, what every argument means and in what order it goes.

Today `getSpecialProjectList(types, bmid)` forwards its two Strings in that order to `getSpecialProjectList` on the API. `getAuxiliayExamCatolog` switches on a DoctorAdviceType called `zzxj` inside `createCall`. `getSubAuxiliayExamCatolog` takes a String also called `zzxj`, plus an `id`, and passes both straight through. A comment was needed there only to warn that this `zzxj` is not the enum from the sibling method, which shows the name itself is the problem. In the in-patient view model, `getInPatientDetailInfo` takes a single `long ids`.

The fix is to rename these parameters after what they carry. The enum becomes `adviceType`. The String in the sub-catalog call becomes `mlID`, and its `id` becomes `speId`. The detail request's argument becomes `medicalRecordId`. For the special-check list, I want the department id first and a singular `type`, and I forward them to the API in that same order. I update the Javadoc `@param` tags to match. The comment explaining the two kinds of `zzxj` is no longer needed, so I drop it. The note that a null `adviceType` only throws once `createCall` runs is still true, so it stays with the new name. I could have left the names and added more comments, but the comment already there shows that approach does not stop confusion.

The risky part is the reorder in `getSpecialProjectList`. Both arguments are Strings, so any caller still passing type first will compile and send swapped values without any error. I need to look at every call site and change it to (bmid, type). I also need to confirm the parameter order of `getSpecialProjectList` in the API interface. The old call put `types` first and the new one puts `bmid` first, so either that interface changes too or the old call was mismatched. I have to check which is true before settling this. The other changes are pure renames. Java call sites do not depend on parameter names, so they need no edits.

A test should check that `getSpecialProjectList("x", "y")` on the view model results in an API call with the department id "x" in the department-id position. It should also check that each DoctorAdviceType still selects the same catalog request. Finally, it should check that the sub-catalog and in-patient detail requests still forward their arguments unchanged.